Several game job tests cover less than the jobs they are named after. The number-pick test taps numbers by hand instead of using the shake button. The long-dragon test only checks that the streak row is listed and never bets from it. The copy-plan test never uses the header's plan-type and play pickers. The place-order test never checks what the order dialog shows. Each test should exercise the whole job on a fitting lottery (三分快三, 极速快三) and pin down what the server records, so that regressions in these flows are caught.

Today job_05_2_pickNumbers opens the default game and calls the pickNumbers helper, then checks that the cart bar counts bets. That shows tapping works, but the shake button is never touched. The 和值 board of 三分快三 (openGame("三分快三", 2)) has no play to choose, so it is a clean place to click R.id.txt_shake and expect a bet count above zero with tv_disp_data starting with that count plus "注". The orders list from GameRoutes.orders(server.state) is recorded before the shake and compared after it, which pins down that a random pick is not an order.

job_05_3_longDragon stops once a row with the lottery name, play and count is visible. I want to go on and bet from that row. I turn the row matcher into a lambda that returns the first matching row instead of a boolean, so I can wait for it and then click its R.id.layout_number2. Before the click I call AppDriver.awaitSale with the top streak's lotteryId, because betting on a lottery that is not on sale would be refused. Next I type 3 into edit_amount and press txt_commit. The order dialog must show "@[awardItem2]" and "共1注，合计3元". After confirming with h0 I check that the order's lotteryId matches, that its single line's awardItems equals awardItem2, that the amount is 3, and that the balance fell by 3.

job_05_4_copyPlan uses 极速赛车 and reads plans for 3525 with type 5, which is the default offer. To cover the pickers I switch to 极速快三 (openGame("极速快三", 5)). I tap the shown label ("5码计划", then "第一球") and pick the new value ("6码计划", "第二球") from Robolectric's latestPopupWindow. The expected plan then comes from expertPlans(server.state, user(), 11029, 6) and the history from planHistory(..., 11029, 6, 0). I assume 11029 is the id the server uses for 第二球 of that lottery; that still needs a check against GameRoutes. The detail page should also show "expertName 第二球", which confirms the play choice carried over.

job_07_2_placeOrder leans on the cartOff, pickNumbers and confirmOrder helpers, so the dialog contents are never read. I spell the flow out instead. First I open helpBtn and turn txt_cart off in game.helperPopup, only if it is checked. I assert MMKVManager.getCartSwitchA(2) is false so the test fails loudly if the switch did not stick. Then I tap 08 and 09 inside the bet fragment's view, type 2 into editText, and check for "2注". I press layout_car and capture the dialog's text before confirming with h0, since the dialog goes away once I confirm. The checks are: lotteryId 2, the current issue, the amount, the balance, and that the captured text contains the line's awardItems, "2注 <amount>元", and the total formatted with AmountFormatter.prettyDouble.

A few edge cases need care. Tapping "08" and "09" by text must be scoped to the bet fragment's view, so that labels elsewhere on screen are not hit. The popup lookup depends on each picker opening a fresh PopupWindow, so I settle after every choice. The order count is compared relative to the count before the action, so orders left over from other tests do not matter. If GAME_ID, pickNumbers, confirmOrder or cartOff end up unused after this, they may be worth pruning later, but other tests probably still call them, so I leave them alone.